The `click` helper only works on a non-null View. With nullable view references, such as optional views or binding fields, every call site needs a `?.` first. Separately, drawables and colors can only be looked up in the receiver form on the resource id. Callers want `click` usable on nullable views, with a null view doing nothing, and want a plain call form for the drawable and color lookups that takes the resource id as its first argument.

Today `click` is declared on a non-null `View` as an expression body that returns whatever `setOnClickListener` returns. Any nullable view has to be unwrapped before the call. I want the receiver to be `View?`, with a block body that calls `this?.setOnClickListener`, so a null view is simply a no-op. That also gives the function an explicit Unit return instead of an inferred one. Existing non-null call sites keep compiling, because a non-null receiver fits a nullable one. What a test should pin down: calling it on null neither throws nor does anything, and on a real view the block receives the clicked view.

For the lookups, `Int.drawable(context)` and `Int.color(context)` probably live elsewhere in the project, and I need to check their exact signatures. I'll add top-level wrappers that take the id and then a `Context` and delegate to them, with a doc comment linking both. The wrappers need an import of `android.content.Context`. Tests should check that each wrapper returns the same result as the receiver form it wraps.